When the connector is disabled, or the node isn't a node client, the connector's thread pools are never registered, even though its transport actions and REST handlers are registered on every node. Any action that looks up a connector pool on such a node then finds no executor. The pools should exist on every node and still be sized by the siren.connector.pool.* and siren.connector.jobs.pool.* settings.

Right now getExecutorBuilders returns ConnectorExecutors.getExecutorBuilders(settings) only when nodeClient is true. Otherwise it returns an empty list. nodeClient stays false whenever siren.connector.enabled is off or client.type isn't "node". But the class comment and constructor say actions, REST handlers, settings and the processor are registered unconditionally. So on a disabled node the actions are live while the pool names in ConnectorExecutors.PoolNames are unknown to the ThreadPool, and looking one up fails. Gating the actions instead would remove endpoints people already reach on every node, so the pools should follow the actions. I'll return the builders unconditionally from a settings-driven helper, ExecutorSettings.executorBuilders(settings), so the pool sizes come from the siren.connector.pool.* and siren.connector.jobs.pool.* settings regardless of the enabled flag. I should check that this helper covers every name in PoolNames, or builder registration and lookups will disagree.

The action filter and started services keep depending on the constructor flags. The class Javadoc, the constructor comment and the method Javadoc all need updating so they no longer say the pools are gated. The test should build a TestThreadPool from a plugin built with siren.connector.enabled set to false. It should assert that the management pool resolves, that the query pool max follows siren.connector.pool.size, and that the jobs pool max and queue follow siren.connector.jobs.pool.size and siren.connector.jobs.pool.queue. It must terminate the pool afterwards.